The thermal-file helper no longer builds against the thermal image wrapper, which now offers its image parameters, temperature unit, distance unit and emissivity only through explicit getter and setter functions. The helper should build again and keep its current behaviour, since parameter listing and emissivity saving depend on it.

Right now the helper reads `thermalFile.imageParameters`, `temperatureUnit` and `flirDistanceUnit` as properties. `saveEmissivity` assigns `.emissivity` on the object returned by `BaseThermalImageFactory.createThermalImage`. That property syntax only works while the wrapper's accessors can be seen as properties. This is probably Kotlin's synthetic access to Java-style getters. The wrapper now has plain `getImageParameters()`, `getTemperatureUnit()`, `getFlirDistanceUnit()` and `setEmissivity(...)` functions, so these call sites no longer resolve. `FlirThermalImage` is moving to the same function-call form, with `getImageParameters()` and `getFusionMode()`.

I could add Kotlin properties back onto the wrapper so the callers stay as they are. But the other callers are already switching to the function form, so I'll call the functions directly here too. Behaviour should not change. Unit conversion still uses the file's own units, and emissivity is still written only when `isThermalFile` passes. A test should check that the parameter list comes out as before and that `saveEmissivity` ends up calling `setEmissivity` with the parsed value.